The answer list adapter's diff callback extends and overrides names that are unclear and do not match the RecyclerView DiffUtil API. It should use the library's real item-callback type and method names so the adapter builds and list updates diff correctly.

Today the nested DiffCallback in AnswerListAdapter extends j_2.f_2 and overrides methods called a and b, and the file imports androidx.recyclerview.widget.j_2. Those names say nothing about their role and do not line up with DiffUtil.ItemCallback, so the adapter probably cannot compile against the library. To fix it I need to get the mapping right. The method that calls hasSameContent is the content check, so a becomes areContentsTheSame. Then b, which takes the same two AbstractResultHandler items, becomes areItemsTheSame. If I swapped the two, DiffUtil would treat an edited answer as removed and re-inserted instead of changed. The class doc already says both checks delegate to the item, so the method bodies stay as they are.

The same renaming is under way elsewhere, for example ProfileAdapter's callback and the Glide and YouTube player helpers, so I keep to the library's real names here as well. The import has to change to DiffUtil. A test should submit two lists where one answer keeps its identity but has changed content, and check that DiffUtil reports a change rather than a remove and insert.